Our custom calendar views (the month view, the week view and the week bar) talk to the calendar library through single-letter members: paints called o, q, i and j, sizes w and v, hooks that are all called a(...), and a config type e_2. Nobody can tell which paint colours what or which hook is which. These views need to build against the library's descriptively named API: onDrawSelected, onDrawScheme, onDrawText, onPreviewHook, mItemWidth, mItemHeight and CalendarViewDelegate. Drawing, colours and the selectable-range check must stay exactly as they are today.

The month view subclasses MonthView and overrides four hooks that are all named a, told apart only by their parameter lists. The one with no arguments is the preview hook. The one taking a canvas, calendar, x, y and hasScheme and returning boolean draws the selection. The one taking only canvas, calendar, x and y draws the scheme. The one that adds isSelected draws the text. Inside them the code reads the cell size from w and v and the text baseline from this.x. It uses inherited paints h, i, j, l, m, o, p and q. isInSelectedRange gets the min and max dates from CalendarView.a, of type e_2, through fields l through q. I can't read intent from any of this, and I have to match each name to its meaning before anyone can safely touch the drawing.

The fix is to move every reference onto the library's named members without changing any behaviour. Each name maps as follows. o is mSelectedPaint, q is mSelectTextPaint, i is mOtherMonthTextPaint, j is mCurMonthLunarTextPaint and h is mCurMonthTextPaint. p is mSchemeTextPaint, m is mSchemeLunarTextPaint and l is mOtherMonthLunarTextPaint. w is mItemWidth, v is mItemHeight and this.x is mTextBaseLine. On the delegate, l and m become minYear and maxYear, n and o become minYearMonth and maxYearMonth, and p and q become minYearDay and maxYearDay. I'm not adding wrappers or aliases over the old names. A second layer of indirection would keep the confusion alive, and the library already exposes the names I need.

The mapping itself is the real risk. The hooks carry @Override, so a wrong method signature fails to compile. The fields are different: every paint is a Paint and every size or date part is an int, so swapping mOtherMonthTextPaint with mOtherMonthLunarTextPaint, or minYearMonth with maxYearMonth, would compile and quietly change colours or range results. I'll check each field assignment against what the code visibly does with it. For example, the selected day is drawn with the paint the old code called q, which gets whiteColor. Unselected days are drawn with the paint called i, which becomes accentColor outside the range. I'll keep the arithmetic identical while renaming. The selection rect runs from 1/8 to 7/8 of the width and from 1/8 to 9/16 of the height. The scheme dot uses (mItemHeight - gapSize * 3) / 4, and the baseline is mTextBaseLine + y - mItemHeight / 6. I'll update the comments that quote w and v so the worked numbers stay correct. CalendarView.mDelegate is used as a static member, so I still need to confirm it is reachable from our package.

The other views need the same treatment. In the week view, the a overloads become onPreviewHook, onDrawSelected, onDrawScheme and onDrawText, b(calendar) becomes isSelected(calendar), and o, w and v are renamed the same way. In the week bar, a(calendar, paddingStart, isSelected) becomes onDateSelected. Its parameters were misnamed: the int is the week start and the boolean is a click flag, so I'm renaming those too. a(calendar, paddingStart) becomes getViewIndexByCalendar, and a(weekStart) becomes onWeekStartChange. The import of e_2 goes, and CalendarViewDelegate comes in. Any other file that touches these members probably needs a look as well.

Some cases need care. Padding in the range check has to stay two digits so the string comparison keeps working for single-digit months and days. Both colour branches in onDrawText still set every shared paint on every call, so no colour leaks from one cell to the next.

A test should render cells at a known size and pin the geometry. With mItemWidth 80, mItemHeight 96 and x = y = 0, the selection rect should span (10,12) to (70,54). In the week view, with gapSize 6, the dot should sit at y = 78. The test should also cover colouring: a day outside the min–max range is drawn in accentColor, and an in-range weekday uses textColor. Finally, it should check that only one week-bar child is selected after two selections in a row.